This helper no longer builds against the shared code it depends on. The common utility class that supplies string encoding has been renamed, and the three risk-form save and submit methods in `FormApi` probably have new names as well. The same renames reach other modules too. Every call here should point at the current names so the module compiles again. Each form-type branch must keep calling the same endpoint it calls today, with the same arguments in the same order, because a mismatch would send form data to the wrong request.

`FormSubmitHelper` switches on the form type. For "0" it calls `FormApi.saveRiskFormWithCheck`, for "1" (专业组) `submitRiskFormForMajorGroup`, and for "2" (院校专业组) `submitRiskFormWithCheck`. Each call passes the bean id, or "0" when there is no bean, then the bean or the selected grade, then the rest. The spring rank submit calls `CommonUtil.getEncodeStr` on the converted major-group detail list before passing it to `FormApi.saveRankForm`. Both references fail now that the shared names have moved. I treat this as a rename only, not a behaviour change.

The mapping is `saveRiskFormChecked` for "0", `updateRiskFormChecked` for "1" and `submitRiskFormChecked` for "2", plus `CommonUtils2` for the encoding helper. The "1" case is the one to watch, because its new name does not follow the old one. I need to confirm in `FormApi` that `updateRiskFormChecked` is the major-group endpoint and that its parameter order matches. The existing comment warns that the "0" endpoint takes the detail list before risk_type. I keep every argument list exactly as it is and change only the method names. I rename these call sites and do not add aliases under the old names. Sibling modules are making the same switch to the new names, so keeping both sets would leave the naming inconsistent.

Anything else in the project that still imports `CommonUtil` or calls the old `FormApi` names needs a look. A test should check two things. First, each of "0", "1" and "2" reaches its intended endpoint with the same arguments as before. Second, the encoded detail string passed to `saveRankForm` is identical for a sample list. I still need to confirm that `CommonUtils2.getEncodeStr` behaves like the old helper.